When looking up a book file in the app directory, a request like "books/11.epub" can return a file named "1.epub", because any file whose name ends the path counts as a match. A lookup should only find a file whose name is exactly the path's last part, so the wrong book is never opened.

Right now ReaderUtils.findFile walks the app directory recursively with FileUtils.listFiles and returns the first file where path.endsWith(file.getName()). That suffix test is the bug: "books/11.epub" ends with "1.epub", so a stored 1.epub is returned for a request for 11.epub. I want to compare names exactly. I could check for a "/" before the suffix, but taking new File(path).getName() and comparing it with equals is simpler and handles paths with no directory part too. The first match still wins in FileUtils traversal order, and an exception still ends the search with null. The directories in the path are still ignored, so the method doc and the inline comment need rewording to say it matches by name only.

The test should create 1.epub in StorageUtils.getAppDirectory() and check two things. "books/1.epub" should find that file. "books/11.epub" should now give null instead of the wrong file.